Adding an article to an app link that already carries a media query, such as one with ?media=..., produces a broken link. The article ends up after the query string, so parsing it back loses the article or the media URL. Both should survive the round trip so these links keep working.

Right now MlnWrappedUri.asStringUrl takes base.asStringUrl() and appends segment("article", articleGuid) directly. If the base already ends in a query, like "?media=https%3A%2F%2F...", the article segment lands after the "?" and becomes part of the query. When that string is parsed again, the path has no article and the media value is polluted. The wrapper adds "?media=" itself only when its own mediaFilter is a UrlFilter. Otherwise the base's query is left wherever it happens to fall.

I'll split the base URL at the first '?', put the article segment on the path part, and then add the query back. If the wrapper has its own UrlFilter, its media query replaces the base's query. If not, the base's query is kept as it was. A base with no '?' comes out the same as before. I'd rather not rebuild the query through the parser, because a plain split keeps the base's encoding as it is. The test should wrap a category URI that has an encoded media URL with an article, parse the result, and assert two things: an article filter is present, and the decoded media URL is exactly the original. That probably covers the case where from() copies the media filter into the wrapper as well as the case where it doesn't.